The credential tester builds its device lookups with bare integers for join types and comparison operators: 1 and 2 for joins, 0 and 8 for criteria. A reader has to remember which number means left join, inner join, equals or "in list" before they can tell whether a query keeps rows that have no credential details, or how device names are matched. This makes the queries hard to review and easy to break when edited. The same numbers appear in the related scheduling and report code. The wanted outcome is that every join and criteria in these queries uses the framework's named constants. Query behaviour must stay exactly as it is today.

Every lookup in this class is a SelectQuery built from Join and Criteria objects. The HR/CLI query, the SNMP query, and the VI, Xen, UCS, Nutanix-style NX and REST API queries all pass the join type as a literal. Joins to optional detail tables use 1: CLIDetails, SNMPCREDENTIALDETAILS, SNMPV3CREDENTIALDETAILS, RESTAPIKEYAUTH and RESTAPIUSERAUTH. The mandatory links, such as ManagedObject, TopoObject, Node and the credential maps, use 2. The criteria pass 0 when a single device name is matched and ORed into a chain, and 8 when a split list of names or the ACI/IPMI model array is matched.

Nothing returns wrong results today. The problem is readability. The comments already explain meanings the code itself doesn't show, for example that the key-auth and user-auth joins are optional and that a profile without a schedule row gives a null taskRow. Anyone editing these queries has to know that 1 keeps unmatched rows and 2 drops them, and that 8 expects an array value. A slip there would quietly change which devices get reported as having no credential.

I'll replace 1 with Join.LEFT_JOIN and 2 with Join.INNER_JOIN, then 0 with QueryConstants.EQUAL and 8 with QueryConstants.IN. That needs a QueryConstants import. Join is already used here, so its constants need no import. I'm not restructuring anything. The per-name loops that build an OR chain of EQUAL criteria could collapse into a single IN criterion, as the SNMP and HR queries already do. That would change the generated SQL, though, and possibly how an empty device list behaves, since selCrit stays null when len is zero. It belongs in a separate change. The same goes for the REST API model filter: it is ANDed onto the whole OR chain, and I'm keeping that structure.

The one real risk is mapping a number to the wrong constant. I'll match each replacement against the old literal, not against what the join "should" be. The optional-detail joins in the HR/CLI, SNMP and REST API queries must become LEFT_JOIN. Every 2 becomes INNER_JOIN, even where a left join might look more natural, such as ManagedObject to VwVCENTERPROPS or to NXCLUSTERTOMOMAP. I also need to confirm that the constant values really are 1, 2, 0 and 8 in the query library this project ships with. If any differ, this stops being a no-op.

The same literals appear in the scheduled test-credential utility and the credential reports class. Both get the same treatment so the feature reads consistently. In the scheduler, the profile-to-schedule join moves to LEFT_JOIN, which matches the existing comment that profiles with no schedule row are kept. Its inner joins and PROFILEID/SCHEDULEID equality criteria map to INNER_JOIN and EQUAL. In the reports class, the PROFILEID and TIME criteria become EQUAL. Any other file that builds these queries with literals probably still needs a look, but it is outside this change.

A test should show that each rewritten query produces the same generated SQL, or the same rows, as before. Two cases matter most. A device with HR details but no CLIDetails row must still come back. A REST API credential with only key auth, or only user auth, must still be returned, while a model outside ACI or IPMI is still excluded. For the SNMP query, a credential map with a v2 detail row and no v3 row should still appear.